Image loading in the video cover and across the app goes through the project's ImageLoader2 wrapper, not through Glide directly. The goal is for these call sites to use Glide itself, so loading behaves as the standard Glide API documents and the extra indirection no longer sits in front of it.

In DoubleUrlVideo the cover is loaded by calling ImageLoader2.with on AppContextHolder.getContext(). The chain then applies default request options that grab a video frame at 1000000 and handles default and failed resources. Other classes do the same thing: GirlNotifier, ChatDetailActivity, ChatListFragment and AuthorFragment all start their chains with ImageLoader2.with. Those chains use Glide's own builder methods, such as diskCacheStrategy, transform, listener and into, so ImageLoader2 probably just returns a Glide RequestManager. What it does beyond that is unclear and still needs a look.

My plan is a mechanical swap at each call site. I replace the ImageLoader2 import with com.bumptech.glide.Glide and call Glide.with on the same context, leaving the rest of each chain untouched. If ImageLoader2 sets extra defaults or guards a null context, the behaviour could shift, so I need to check that. Files that are not shown also change and need the same edit. A test should confirm that covers, avatars and placeholders still load and that failure fallbacks still show.